The news list's ad row shows extra banners after scrolling. Once the ad row scrolls out of view and the RecyclerView reuses it, binding it again puts another banner into the same container, so users see stacked ads. A pull-to-refresh on the news list while offline should also change nothing: the user sees the offline message, and paging goes on from the news already loaded. The ad row should hold exactly one banner however often it is rebound. Both behaviours need a test in the info lists suite so they do not regress.

Today, when NewsAdapter binds an ad row, it makes the container visible, creates a new AdView, sets the news ad unit id and adds it to newsAdContainer. Nothing checks what the container already holds. A recycled ad row keeps its old AdView, so every rebind adds one more. The fix in the adapter is small: if the container already has a child, return early. That keeps the banner already loaded and avoids a new ad request for each bind. The other choice would be to call removeAllViews and build a fresh AdView each time, but that throws away a loaded ad and requests a new one for nothing.

The test I'm extending already waits for 31 items with the ad at index 3. I scroll to position 3 first so the ad row really gets bound. Then I page to the end and check for 35 items, with row 34 titled "Meldung <tag> 1". After that I scroll back to position 3 and assert that the view at that position has exactly one child. The cast to ViewGroup assumes the container is the row's root view, which is probably true, but I should check the item layout.

For the offline refresh, I get the ConnectivityManager and keep its current NetworkInfo. I set the active network to null through the Robolectric shadow, trigger the refresh, and assert that the latest toast is offline_error. Then I restore the saved network so later paging works. Driving a real swipe gesture in Robolectric is fragile, and setRefreshing(true) doesn't call the listener. So a small helper reads SwipeRefreshLayout's private mListener by reflection and calls onRefresh, then settles. This is brittle if the library renames that field, so any ReflectiveOperationException becomes an AssertionError and the test fails loudly instead of silently skipping.

The point of the offline step is that the paging state stays as it was. The next page must still follow the loaded one, not restart or duplicate. I also add an explicit assertion that the count stays at 35 after a second scroll to the end and a settle. I haven't confirmed that the presenter already handles an offline refresh this way, so the refresh path still needs a look in case it resets the page cursor.